The claim screen's presenter no longer builds against the current popup and image-compression code. Two things still need to work as before. When a user picks phone or email verification and the company has no valid phone or email, the selection must snap back to the first option. Local licence and ID photos must still be compressed and uploaded during a claim.

In `NewClaimPresenter`, the `ClaimQMUIListPopup` callback handles positions 2 (phone) and 1 (email). If `phoneList` or `emailList` is empty, it shows a toast and resets the popup by assigning `otherTypePopup?.currPosition=0`. The popup's position can probably no longer be set with Kotlin property syntax. The upload path stores the result of `LubanImageCompressor.lubanImgs(tempImgs)` as `Array<File?>?`, and the compressor now appears to return a list. Both call sites break for the same reason: the code they call changed shape, not the logic.

I'll call `setCurrPosition(0)` explicitly and declare `files` as `List<File?>?`. The loop body stays the same, because it iterates the same way over a list and still skips null entries. I'll keep the `files!!`, so a null result still throws as it did before. Changing that would be a separate decision. Paths that `isHttpUrl` treats as remote are still left out of `tempImgs`.

A test should pin down three things:
- an empty phone list resets the popup to position 0 and returns early;
- an empty email list does the same;
- a mix of local and remote image paths compresses only the local files.